The language settings screen no longer fits the rest of the app. It reaches into the data binding's internals by hand, writing the listener and model fields, raising dirty flags by hard-coded bit values, and firing property notifications with hard-coded ids. These magic numbers break silently whenever the layout's variables change. The screen also still uses the old header and radio button ids, the old shared-preference method names and the old view model member names, while the other settings screens are moving to the new ones. The screen should bind through the normal binding API with the current names and behave exactly as it does now.

Right now `onCreate` casts the binding to `LanguageSelectionBinding` and fills it by hand. For the listener it sets `languageListener`, ORs `0x10L` into `dirtyFlags` inside a synchronized block, calls `notifyPropertyChanged(5)` and `requestRebind()`. For the model it calls `updateRegistration(1, viewModel)`, assigns `model`, ORs in `2L`, and notifies property `9`. Each of those constants hard-codes the layout's variable order and the generated BR ids. If someone adds a variable to the layout or reorders them, the flags and ids drift out of step. Nothing fails when that happens. The binding simply stops rebinding the right part.

That is the core problem. The binding class already exposes generated setters for its variables, and those setters probably do the same work: register the observable, mark the matching dirty bit, notify and request a rebind. So I use `setViewListener(this)` and `setModel(viewModel)` and drop the manual blocks. I considered keeping the direct field writes and only moving the constants into named fields. That would still depend on the binding's internal fields and bit layout, so the fragility stays. The setter is the one entry point that stays correct when the layout changes.

The same cleanup touches the neighbouring screens, ClockSettingsActivity, PunchDetailEditActivity and PunchSettingsActivity. They drop the same hand-rolled flag code and move to new header and view names. So this screen has to follow the renames too.

The header include becomes `customHeader`, with `nameText` and `employeeText`. The toolbar title view becomes `headerBar.titleText`, and the radio buttons become `englishRadio` and `spanishRadio`. The preference helper's calls become `getString`, `getInt` and `putInt`. On the view model, `apiCall` becomes `apiCalls` and the progress helper's `show` becomes `showDialog`. The layout XML, the preference class and `PunchRequestPresenter` still need a look to confirm these names exist. The layout also has to actually declare the listener and model variables that back the new setters.

The behaviour has to stay the same, and the control flow does not change. `settingsModel.context = this` is still set before anything can trigger a back press, because the update path hands that context to the API call and the progress dialog. On load, a stored `languageSelected` that is neither 0 nor 1 selects Spanish and sets `loadingState` to 2, then returns early. Any other stored value selects English with state 1. On back press, if the state equals the stored value, the locale is reapplied, the value is written back and the activity finishes. Otherwise the update request goes out with a `LanguageResponseCallback`, and the screen stays open with the locale and stored value untouched. A stored 0 never matches a state of 1 or 2, so it always takes the update path. The `englishLayout` and `spanishLayout` clicks keep toggling the two radios and setting state 1 or 2.

A test should pin down several things. The stored value decides which radio is checked on open: 0 and 1 give English, and 2 gives Spanish. The layout clicks update both the radios and `loadingState`. Back press with a matching value finishes the activity and writes the preference. Back press with a different value, including a stored 0, calls `updateLanguageType` with the current state and shows the dialog without finishing. It is also worth checking that the listener and model actually reach the layout after `onCreate`, since that is exactly what the old manual flags were meant to guarantee.